The upcoming matches screen doesn't show upcoming matches. It requests the full match list, so users who open it see every match rather than only the ones still to be played. The screen should load only upcoming fixtures, shown in the same list as today, with the adaptive banner still below it.

The code behind this screen is also hard to maintain. Its network and ad calls go through names like `a`, `b`, `b_2` and `j_2`, which say nothing about what they do. Those calls should use the libraries' own readable API so the screen can be understood and changed safely.

Today `UpcomingMatch.loadMatches` builds its loader as `ApiClient.getClient().a(CricketApi.class).getAllMatches()` and starts it with `.a(new UpcomingMatchLoadCallback(this))`. The screen asks for all matches, which is the visible bug. The loader field is typed `b_2<AllMatchesResponse>`. Ad setup calls `j_2.a(this, …)` to initialise, `AdSize.a(this, adWidth)` for the banner size, and `builder.b(...)` for the test device. From these names alone I can't tell which Retrofit or AdMob method each one maps to.

I want to do more than swap the endpoint name. I'll move the screen to the real library API. The loader becomes a Retrofit `Call<AllMatchesResponse>`, created with `create(CricketApi.class)` and started with `enqueue`. It calls `getUpcomingMatches()` instead of `getAllMatches()`. I still need to check that `CricketApi` declares that method and that it returns `Call<AllMatchesResponse>`, because the callback keeps reading `response.body().getAllMatches()`. Ads move to `MobileAds.initialize`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `addTestDevice`. The width calculation from `widthPixels / density` stays as it is. I'll also update the class comment so it names the upcoming endpoint.

The API change reaches past this file. `UpcomingMatchLoadCallback` has to implement `retrofit2.Callback` with `onResponse` and `onFailure`, and check `isSuccessful()` where it used to call `b()`. `MainActivity` uses the same loader, ad and drawer calls, so it needs the same treatment in its own code. The callback's behaviour must not change. Only a successful response fills the list, and that path still assumes a non-null body and match list. A failure only logs at debug level and leaves the list as it is.

A test should check that opening the screen requests the upcoming endpoint and not the all-matches one. It should also check that a failed call leaves the adapter's contents unchanged.